The check that stops a special day being saved for today near midnight has a misleading name. Its comments and the threshold it enforces require at least nine minutes left before 23:59:59, but the name says five. The name should match the real rule wherever the check is used, so no one assumes a five-minute window.

In this fragment, save calls a private helper when the selected date is today. If the helper returns false, it shows the can_not_create_special_day toast and stops. The helper sets a calendar to 23:59 and some seconds today. Its comment says the deadline is 23:59:59.099 and that 540000 ms, nine minutes, must remain. The example in the comment is 23:52:00, where about 7 min 59 s remain and the result is false. So the behaviour is nine minutes, and only the name "FiveMinutes" is wrong. The fix is to rename it rather than change the threshold. The comments and every caller already treat nine minutes as the rule.

The same private helper, with the same wrong name, exists in several other create and edit step and review screens. Each copy needs the same rename at its declaration and at its call site. The logic stays as it is. A test should pin the boundary: with today selected, 23:50:30 lets the save go ahead, and 23:51:00 or 23:52:00 blocks it with the toast.